When the material type list comes back empty (result code "10030") more than once, for example after refreshing, the screen gains one more empty placeholder each time. The empty list should show exactly one placeholder however many times the empty result arrives.

Right now, every time the material type request returns "10030", SetMaterialTypeActivity builds a new EmptyView. It adds that view to listView's parent and registers it with setEmptyView. The earlier placeholder is never removed from the parent. ListView only shows or hides the one it currently knows about, so the old ones stay behind as stray views and they stack up on every empty reload. The fix is to make a placeholder only when listView.getEmptyView() is null, and otherwise reuse the one that is already registered. Clearing materialTypeList and notifying the adapter should still happen every time.

I could remove the old view before adding a new one. Reusing the existing view is simpler and avoids churn in the hierarchy. The same block is repeated in the sibling setting screens (role, channel, material, form, state, example, progress), so each of them gets the same guard. A test should reach the empty result repeatedly and assert that only one placeholder exists. It should also check the placeholder goes away once the list has its first item.